When a voucher is deleted or reversed for a travel reimbursement bill created through the grid entry form ("er_tripreimbill_grid"), the write-back clears the bill's booked date but leaves the booked date on the linked travel orders untouched. Regular travel reimbursement bills, public reimbursement bills and daily reimbursement bills already get their related orders cleared. Grid-entered travel reimbursements should behave the same way, so that their linked orders can be booked again and the state of orders and bills stays consistent.

In the write-back path, once a voucher is removed, the code nulls Fbookeddate on the bill table for every id in billToVchMap. It then goes on to clear the booked date on associated orders, but only when billEntityNumber is "er_tripreimbursebill" or when ErEntityTypeUtils reports a public or daily reimbursement bill. The grid variant "er_tripreimbill_grid" fails every one of these checks, so its orders are skipped. That is the whole bug.

The grid form probably shares its data with the regular travel reimbursement bill, with the same ids and the tripentry.entryentity order fields. So adding it to the outer condition is not enough. The query and both loops that read ordernum and orderformid branch on "er_tripreimbursebill".equals(billEntityNumber). If the grid number were only added to the outer condition, it would fall into the else branch and ask for orderentry.ordernumber, which the travel structure does not have. I considered repeating the grid check in all three branch points. Instead I'll derive a local entityName once, mapping the grid number to "er_tripreimbursebill", and branch on that. Querying through the real entity also avoids any doubt about whether the grid number resolves as a queryable entity. The else branch can still query with billEntityNumber, because entityName equals it whenever the else branch is taken.

Edge cases: ids empty still skips the block. For every entity other than the grid, entityName equals billEntityNumber, so public and daily reimbursements behave exactly as before. I should check that billEntityNumber is not used later in this block in a way that needs the mapped name, for example when it is passed on to order processing. The two loops I'm touching are the ones that pick the order field path. I also need to confirm that grid bill ids really are er_tripreimbursebill ids, because the filter relies on that.

Tests: deleting a voucher for a grid travel reimbursement with linked orders should clear bookeddate on those orders. A regular travel reimbursement should give the same result. A public or daily reimbursement should still read orderentry.ordernumber and clear its orders unchanged.